The teacher-detail screens use unclear names for the event bus and the nullable annotation: the bus type `com.f.a.c_2` with methods `a()`, `a(this)`, `d(this)`, and an `@z` annotation. These calls are hard to read and hard to check against the libraries' documented APIs. The screens should use the libraries' real, readable API while keeping the same behaviour for subscribing, unsubscribing and event delivery.

Right now `TeacherClassFragment` gets its bus from `com.f.a.c_2.a()` in `onAttach`, subscribes itself with `a(this)`, and unsubscribes with `d(this)` in `onDestroy`. `onCreateView` carries `@z` imported from `android.support.a`. Nothing says what these names mean except a comment about pairing `a` with `d`. I'll switch to greenrobot's `EventBus`: `getDefault()`, `register(this)` and `unregister(this)`. I'll also use `android.support.annotation.Nullable`. I'm keeping the same lifecycle points (subscribe in `onAttach`, unsubscribe in `onDestroy`) rather than moving to start/stop, so that delivery timing doesn't change.

This can't be done in one file alone. `TeacherDetailActivity` posts `SearchResult` events, which become `post(courses)`. `TeacherInfoFragment` and `TeacherImagesFragment` hold the same bus field. Every party has to resolve to the same default instance, or posted events would silently reach nobody. The image-loader types in `TeacherImagesFragment` and the activity change in the same way, and other files probably need the same treatment. A test should check three things. A `SearchResult` posted from the activity, including the empty one posted on failure, reaches an attached fragment. Nothing is delivered after `onDestroy`. The project builds against the named library APIs.